Several screens each build and keep their own Volley request queue, so the app ends up running many parallel queues and worker threads. One screen even stops its queue when it is destroyed. All network requests should share a single app-wide queue, so thread and cache use stays bounded.

Right now GenreResult keeps a private static RequestQueue. It creates it lazily from the application context on the first page request and keeps it for the life of the process. FragmentManhwa, FragmentSearch and HomeFragment follow the same pattern, each with its own static field. ResultFilterActivity holds an instance queue and stops it in onDestroy. Every one of these queues starts its own dispatcher threads and disk cache. The static copies also duplicate the same lazy-init logic in each class.

I am routing every call site through Util.getQueue(context). It builds the queue once from the application context, so passing `this` or getActivity() does not keep the activity alive. I am dropping the per-class fields, and I am removing ResultFilterActivity's onDestroy, since stopping a shared queue there would break every other screen. The fragments keep their getActivity() null checks. A test should confirm that repeated calls return the same instance and that paging in GenreResult still appends results.